The lock instrumentation in FlashLightController, and in the other handlers that copy it, is hard to read and maintain. It checks lock order through `LockLogger.orderChecker.check(...)` on a `.lock` field. It reports slow locks through an opaque `androidx.activity.h_2.d` call that takes a loose argument array and a format template. These handlers should use one clear lock API for creating locks, checking their order and reporting when a lock is held too long.

Today `lockToken` comes from `LockFactory.create(mainLock, mainLock)`. Before each acquisition the code compares the token with the innermost entry in the thread's held list. If they differ, it asks `LockLogger.orderChecker` to check `it.lock` against `_lk.lock`. In `finally` it pops the held list. If the elapsed time is over 0.3 seconds, it calls `androidx.activity.h_2.d` with an array containing `LockNames.LockNameFormatter.format(_lk.lock.name)` and the elapsed seconds, a `2`, the "Lock %s took %.3fs to execute" template, an unexplained "format(this, *args)" string, and the token. What that call does with all of this is unclear. AutoStopHandler and RoadGraphHandler already go through `registry` and `LockNameFormatter.describe(registry.owner)`, so the handlers are inconsistent with each other.

I'm moving every handler to the same surface. Locks are created with `LockFactory.createLock`. Order checks go through `LockLogger.checkOrder(prev.registry, next.registry)`. Slow locks are reported with `LockLogger.slowLock(entry, message)`, where the message is built with `String.format` from `LockNames.describe(owner)`. Re-entering the same token must still skip the order check. The pop must stay in `finally`, and the `> 0.3` threshold stays as it is. Imports change in the handlers that list them: `LockEntry` now comes from `LockRegistry`. The lock package itself has to provide these entry points, which still needs a look. A test should confirm that a nested lock taken out of order gets flagged, that re-entry does not, and that a slow hold produces exactly one report with the formatted name and duration.